The scan screen's fragment is hard to read because many names do not match what the code does. One method called "restore state" only builds the adapter and helpers. Another called "save state" only shows a snackbar offering Wi-Fi settings. Others are named "capture" and "apply" state but set up the list and look up header views. A Wi-Fi details field is called a scanner, and some locals are misspelled or mention GPS. Two network-helper methods also carry a stray "2" suffix. Everything should be renamed to say what it does, with no change in behaviour.

Right now the fragment's onCreateView calls restoreStateFromArguments, bindViews and captureState, in that order. None of the "state" methods deal with saved state. restoreStateFromArguments builds the HostAdapter from the static cachedHosts and creates the layout manager and helpers. captureState creates a WifiDetails, sets the recycler view's layout manager, hides the list, then sets the adapter. applySavedState fills in the header text views that are still null. saveStateToArguments just shows the "Wi-Fi not enabled" snackbar with a settings action. Anyone reading onCreateView or the scan button's else-branch would expect persistence logic that isn't there.

The fix is renaming only. The new names are createAdapterAndHelpers, setupRecyclerView, findHeaderViews and showWifiSettingsSnackbar. The WifiDetails field goes from networkScanner to wifiDetails, because the object holds gateway and ipAddress values and scans nothing. I'm also renaming the locals with misleading names. mBottomSheet becomes menuSheetView, which keeps it apart from the bottomSheet field it is shown in. prefSecureF becomes preferenceStore. The misspelled discoveredBevice becomes discoveredHost. callGPSSettingIntent becomes wifiSettingsIntent, because it opens the Wi-Fi settings. Restructuring could tempt me here, for example folding the three setup calls into one method. I'll avoid that, because the comments stress that the order matters (adapter first, then views, then wiring) and a pure rename keeps the risk near zero.

Several comments quote the old names and must change with them. These are the cachedHosts note, the comment above updateWifiState, the comment above captureState, the one in onResume about wifiFilter, the fade-in note in onHostFound, and the ordering comment on onCreateView. If I leave any of them, the confusion just moves into the comments.

In NetworkHelper, isWifiEnabled2 and getIpAddress2 lose their suffix. Both are public, so every caller in the project has to be updated, not only the two in this fragment. I also need to check that NetworkHelper has no existing isWifiEnabled or getIpAddress that the new names would clash with. A second getIpAddress with a different parameter list would compile as an overload but could confuse readers. The static getLocalIpAddress is a separate name and is unaffected.

The riskiest rename is saveStateToArguments. It is public and has no @Override annotation, and the class extends SavedStateFragment, whose method names sound like this one. If the base class declares or calls a method with that signature, renaming would change what runs during the save lifecycle. I need to look at SavedStateFragment before renaming. The same goes for restoreStateFromArguments, although it is private and so cannot override anything. I should also search for any outside caller of saveStateToArguments.

A test should pin down that behaviour stays the same. The build must compile with all NetworkHelper callers updated. Opening the fragment should still show an empty, hidden list that fades in on the first host found. Tapping scan while disconnected should still show the snackbar, and its action should still open Wi-Fi settings. In the device options sheet, the tracking entry should stay hidden for the gateway and for the phone's own IP. Hosts with those same addresses should still be marked unreachable after a refresh.